The PK record dialog's ViewPager2 pages are fragments hosted in the activity's fragment manager. Those fragments are not cleaned up when the dialog goes away, so they can linger in the activity. The dialog should show its 1v1 and team record pages every time it is shown, and release those fragments whenever it is not visible.

The dialog builds its pager with SimpleFragmentStateAdapterAct, passing a PKRecord1v1Fragment and a PKRecordTeamFragment for roomId and using mActivity as the host. The adapter is tied to the activity rather than to the dialog, so the page fragments live in the activity's fragment manager. They likely stay there after the dialog is dismissed, holding views and room state the user can no longer see. My plan is to null out binding.vp2's adapter in onStop, before calling super, which makes ViewPager2 remove the page fragments. In onStart I recreate the adapter only when it is null, so a dialog shown again gets fresh fragments.

The sibling dialogs (SpeedRacingRankDialog, GreedyBoxRankDialog, SpeedRacingRecordDialog) need the same handling. They re-run initView and clear their cached fragments list. This dialog makes new fragment instances inline, so it has no list to clear. I should check that the tab indicator still binds correctly after the adapter is swapped. A test should show a dialog, stop it, and show it again. It should confirm that the activity's fragment manager holds none of the page fragments after stop and that both pages render after the second start.